The map screen crashes when a plan is edited or deleted while no plan is currently shown on the map. In that state these bus events should be ignored. The app must not hit a null pointer when it compares plan IDs.

MapFragment subscribes to PlanChangedEvent and DeletePlanEvent on the Otto bus. Each handler compares the incoming plan ID with travelPlan.getId(). But travelPlan can be null. onDeletePlan itself sets it to null, and it is probably also null before any plan has been shown. A change or delete event that arrives then, for example from another screen editing a plan, dereferences null and throws a NullPointerException.

The simplest fix is a null check on travelPlan at the start of each condition. When nothing is displayed, no event can refer to the current plan, so skipping the event is correct. The other path would be to unsubscribe from the bus whenever travelPlan is null. That ties bus registration to fragment state and is easy to get wrong, so I won't do it. I assume the event's own plan and ID are non-null. A test should post both events with no plan loaded and check there is no crash. It should also check that a matching ID still updates or clears the map.